Snore detection only recognises snores close to the single built-in snore reference, so people whose snoring is deeper or higher pitched go undetected. Detection should catch snores across the range of pitches people actually produce, while still ignoring silence, steady tones and sweeping chirps.

Today a fresh install writes one snore reference, Detect0.dat at 24000 bytes, and the splash test only checks that the matching data is non-empty. One reference means matching is tied to one pitch, which is why the old synthetic snore sat at 113 Hz. I plan to write a family of references at the first start instead. The matching table then holds 41 entries, the last written as Detect40.dat at 16000 bytes. The database count in the SQL test also moves from 1 to 41, and to 42 after one insert. Adding references this way is simpler than rewriting the matcher to be pitch-invariant.

The splash test should pin the exact count and the size of the last file, not just that something exists. The synthetic snore generator needs an f0 parameter with random harmonic strengths. The service test then loops over pitches from 70 to 240 Hz, and each pass expects one more detection, one more history row, a notification and one more Pebble broadcast. With many references, false positives become the risk, so a 50 to 2000 Hz chirp has to stay undetected alongside silence and a 1000 Hz tone.